In the profile screen's binding class, the method that applies pending changes works from a snapshot of the dirty bits stored in a local variable called `j`. That name gives no hint of its purpose. Every mask test in the method (31, 25, 26, 28 and 16) and every bit it sets reads as arithmetic on an unknown value, so a reader must work back to its source each time. The local should have a name that says it holds the dirty flags. Binding behaviour must not change at all: same views, same conditions, same listeners.

The binding method takes `this.mDirtyFlags` into a local inside a `synchronized (this)` block, resets the field to 0, and then works only from that local. Five masks in the method already carry comments. 31 covers every flag the binding uses, 25 is the bottom-sheet visibility path, 26 is the avatar list, 28 is the wallet data, and 16 marks a full rebind from invalidateAll, when the click listeners are attached. The local those masks are tested against is called `j`, and that name is unclear. The comments explain the numbers, but not the thing the numbers are tested against.

So the fix is a rename. I'll call the local `dirtyFlags`. It sits next to the field `mDirtyFlags` without being the same name, which keeps clear that one is the shared field and the other is the snapshot this pass works from. The snapshot-then-clear under the lock stays as it is. Only the identifier changes.

The code suggests another option. Since each mask has a comment spelling out its bits, I could turn 31, 25, 26, 28 and 16 into named constants as well. I'm not doing that here. The comments already give the meaning at each use, constants would spread the change across the class, and the task is only about the unclear local name. Giving the subject of every test a clear name makes the existing comments read correctly without adding anything.

I have to catch every use. Besides the mask tests, the visibility branch writes to the local: it ORs in 64 or 32, and then 256 or 128, depending on `vmIsBottomSheetVisibleGet`. These are compound assignments. If I miss one, `j` no longer exists and the build fails, so nothing can slip through quietly. The nested `(j & 25)` checks inside the outer 25 branch are redundant, but I'm leaving them as they are and only renaming them, so behaviour stays the same. The later tests on 16, 25, 26 and 28 decide the listener setup, the `topDivider` visibility, the `headerLayout` bottom-sheet state and visibility binding, the avatar adapter on `teamsList`, and the text on `postsText` and `bioText`. They all move to the new name with the same constants and the same order. Nothing outside this method reads the local, so no other file needs to change.

Edge cases are about keeping exact semantics. A full rebind sets bit 16, which satisfies every sub-mask, so it has to run every branch. A pass with a single bit set, say only 2 for the avatar list, has to run only the 26 branch and leave visibility and text alone. The rename can't affect this as long as each expression keeps its operator and constant. I'll compare each `& N` before and after to make sure no number changes.

For testing, the existing binding behaviour is what to lock in. The click listeners are attached after invalidateAll. Toggling `isBottomSheetVisible` updates the `topDivider` visibility and the header state. Changing the avatar list updates `teamsList` and nothing else. An update to the wallet data sets the same value on both `postsText` and `bioText`. If these pass unchanged, the rename is confirmed to be pure.